The payment detail dialogs (cheque, DD, cash) build PaymentModeEvent with bare integers 1 and 4 to say whether a payment mode is added or edited. The meaning lives only in comments, and any typo silently breaks subscribers. The event type should be expressed readably and consistently everywhere.

Right now the cheque dialog chooses between 4 and 1 with a ternary on whether paymentMode is non-null. The DD and cash dialogs do the same with a mutable int that starts at 1 and becomes 4. The cash dialog's card upload path also posts a hard-coded 1. Only nearby comments explain that 1 means add and 4 means edit, so a reader or subscriber has to trust comments to decode the value. The fix is to refer to the named event-type constants on PaymentModeEvent at every construction site, EVENT_TYPE_ADD and EVENT_TYPE_EDITED, instead of introducing per-dialog constants or an enum. That keeps the int field and the subscribers' switch logic untouched.

The values must stay numerically 1 and 4. Anything already matching on those numbers probably still does, and should get a look. I am changing all three dialogs together so no literal is left behind. A test should check that each dialog posts the add type for a new mode and the edited type when paymentMode exists.